BlockFragment still parses the forum block list (response type 116) through BbsDataResolver.parseBlockList. The BBS JSON parsing now lives in a different class and method, so this call needs to point there. Otherwise the fragment drifts from the rest of the project and may stop compiling.

Right now onRequestResult, on type 116, calls BbsDataResolver.parseBlockList(result, "data") to get a List of BbsBlockData. It then checks for null or empty: an empty or unparsable result keeps the old blocks on screen and only stops the refresh. Other callers of the BBS parsing are being moved to renamed parser classes, such as BbsActivity moving to TopicJsonParser. So this fragment should use AdBbsJsonParser.parseBbsBlocks with the same arguments, and its import changes to match.

I keep the call shape the same: the raw result string plus the "data" key, returning a List of BbsBlockData. That way the null/empty guard and the rest of the handler stay untouched. I still need to confirm that parseBbsBlocks returns null or an empty list on bad input, as the old method probably did, so the refresh-stop path behaves the same. A test should feed a valid payload, an empty array and malformed JSON, and check the list contents and that the old blocks are kept.